The search feature's Moshi adapter providers, and related classes such as the lifecycle registry factory, depend on an in-house `annotations.Provider` and `json.JsonAdapterFactory`. We want them built on the standard provider interface and Moshi's own Kotlin reflection support. That would remove the dependence on the unclear local packages and let these classes work with regular dependency-injection tooling.

Right now each search converter, such as `SectionTagCitySearchEntityAdapterProvider`, implements `annotations.Provider<JsonAdapter<…>>`. Its `get()` builds a fresh `Moshi` with `json.JsonAdapterFactory()` and returns an adapter for one raw model class, here `RawSearchSectionTagCity`. I'll swap the interface for `javax.inject.Provider`. That type has the same `get()` contract, so the override body and its generic type stay as they are. I'll swap the factory for Moshi's `KotlinJsonAdapterFactory`, which plainly handles Kotlin data classes by reflection. The adapter calls stay the same. Only the imports and the factory instance change.

The same edit has to go into the sibling providers for location, article and local info, and into `LifecycleRegistryFactory` on the Java side. Any other users of the two old packages still need a look. The build has to pull in `javax.inject` and `moshi-kotlin` (reflect). Kotlin reflection can treat defaults and nullability differently from the old factory. A test should deserialize sample JSON into each raw model, including cases with missing optional fields.